The rewarded-ad checks have no way to ask the economy controller whether it has started and holds a catalog, so they cannot tell whether rewards can be granted yet. Other code in the same package also cannot report economy errors or start the economy, because those operations are private.

EconomyController keeps notifyError and startEconomy private. startEconomy only proceeds when the user has a DAPI session token and a non-zero server id. Otherwise it clears startInProgress and returns, so a later start() can retry. The rewarded-ad code needs a simple yes or no on readiness. Rather than have callers reach into economyManager themselves, I add a public isCatalogLoaded that requires both economyManager.hasStarted() and a non-null getCatalog(). Checking hasStarted alone could pass before a catalog exists, so both are needed.

I relax notifyError and startEconomy to package-private instead of public. Collaborators in the same package, probably the ad or login callbacks, can then report errors and retry the start without widening the public API. Callers of these methods elsewhere still need a look. A test should pin down that isCatalogLoaded returns false before start, returns false when started but with a null catalog, and returns true only when both conditions hold.